The accessor that callers use to get the logged-in user's id is named getUserId_2. That name does not say what the method returns, and it invites mistakes about which id is meant. Callers across the app should read the current user's id through an accessor whose name says that plainly. The ids they pass to the database and the network should stay the same as today.

The login screen reads ApplicationContext.getUserId_2() in four places. When flag is 10 and nobody is logged in, it resets download state through updateAllDownload. When mJumpSign is 17, it uses the id to check for an empty id, to count messages, and to choose between the notice screen and the main screen. The same accessor is also used in the settings logoff path, the download manager fragment, the notice activity and the collect activity. The "_2" suffix is unclear, and a reader cannot tell it is the current user's id without opening ApplicationContext.

I am renaming the accessor on ApplicationContext to getCurrentUserId, not adding a second alias, because keeping both names would leave the same ambiguity in place. Every call site has to switch to the new name, and so does any file I have not opened yet. I should search the project for leftover callers. The rename must not change behaviour. The empty-id branch that shows "userId为空" and the message-count routing stay as they are. A test should check that getCurrentUserId returns the value getUserId_2 returned, including the empty case.